The blank-string checks across the marketplace UI go through an opaque helper, u4.k_2.C, whose meaning is unclear to readers. This covers seller phones, titles, filters, shops and messages. They should use the standard Kotlin blank check instead, so the intent is obvious and the code is easier to maintain.

Today the ad detail item shows the seller phone line, formatted with ListingFormatter.formatPhoneDisplay, only when u4.k_2.C returns false for the raw sellerPhone. The same helper drives the call and WhatsApp buttons, header and "all" selection, the contact prompt, the filter map, the send button's enabled flag, shop grouping and the title line. The name tells a reader nothing, and the comments have to describe behaviour in terms of it. Since each use is a blankness test, I'll call kotlin.text.StringsKt.isBlank directly and import it. I won't add a local wrapper, which would just hide the meaning again.

The only risk is that u4.k_2.C does something other than isBlank, for example on null input or some whitespace cases. I should confirm that before swapping. Every call site and the comments that mention the helper need updating together. A test should pin down that an empty or whitespace-only sellerPhone hides the phone line, and a real number shows the formatted text.